Many Robolectric tests and step helpers repeat the same loop to get from app launch to the home screen: close ads, tap Continue on the last onboarding page, idle the main looper, and assert home is reached. This copy-paste is already drifting between files. One shared way to reach home is wanted, so every test gets there the same way.

Today each caller carries its own copy of the loop. It runs up to 240 iterations. Each pass checks LaunchApp.screenOf, calls closeShownAd, clicks button_continue if it is shown while on "onboarding-last", then idles. Finally it asserts "home". The copies differ slightly. Some re-read the screen inside the loop, some idle through a local idle(500) helper, and NotificationPromptTest calls a bare idle(), whose duration still needs a look. I'll put one version in LaunchApp's companion, next to screenOf and closeShownAd, as toHome(activity). It idles the main looper for 500 ms per step and asserts with org.junit.Assert. The helper's body uses Looper, View, shadowOf and Duration, so LaunchApp's imports need checking.

Each caller then becomes a single call. I also need to drop the imports that are now unused, such as assertEquals, View, Looper, Duration and shadowOf, wherever nothing else in that file uses them. I keep caller-specific follow-ups such as HomeKit's extra idle and ad close, because an interstitial may still appear after home. Moving NotificationPromptTest onto the helper may change how long it idles between steps. Its assertions afterwards should still hold, but I'll re-run it. The existing tests already pin down the behaviour: each must still land on "home".